The layout code for shopping-list product rows and columns references arrangement constants directly on the Arrangement type (START, TOP). Those static fields are probably not what the Compose layout API exposes, which is a singleton object with getters. The same pattern appears across several UI files, so the code should use the accessor form consistently and keep the same layout behavior.

Right now the row in this file builds its measure policy from Arrangement.START with CENTER_VERTICALLY. The product column builds its measure policy from Arrangement.TOP with VERTICAL_TOP. Both read arrangement values as if they were static fields on Arrangement. In Kotlin, Arrangement is an object, so from Java it is reached through Arrangement.INSTANCE and getters like getStart() and getTop(). Static START and TOP fields probably don't exist, or at least don't match the rest of the project. I'll switch both call sites to INSTANCE.getStart() and INSTANCE.getTop(). That keeps the declared Arrangement.Vertical type and leaves every other argument untouched: the alignments, the composer, and the 48 and 0 flags. The layout itself doesn't change.

I'm not adding a local helper or constant to wrap this. Other files are being converted to the same INSTANCE-getter form, including SPACE_BETWEEN to getSpaceBetween(), and a single consistent idiom is easier to check. I still need to search the rest of the project for leftover Arrangement.START, TOP or SPACE_BETWEEN references. The main test is that everything compiles. A rendering or screenshot test of the shopping-list product item should show the same horizontal and vertical placement as before.